The room-type bottom sheet logs through `AppLogger` under the alias `y85`. That name tells a reader nothing. Several other live-room classes use the same alias. Logging calls should name the logger plainly so it is obvious what they do. Behaviour and output must not change.

Right now `PrincessLiveTypeDialogFragment` imports `unnamed.AppLogger as y85`. It calls `y85.d(TAG, ...)` when `preStartData?.livetype` contains 7 (password room) and when it contains 0 (public room). The alias is unclear and makes the log lines look like calls to some unknown helper. The same alias is used in `ManagerShutUpPermission`, `LiveManager`, `LiveMenuMoreDialog`, `RoomLockCollector` and `PwdLiveTypeDialog`, so I'm renaming it in all of them together. That keeps one class from ending up with a different spelling from the rest.

I'll import `AppLogger` under its real name and change each call site to match. I'm leaving the other aliased imports alone for now (`v77` for `ResultStatus`, `xu4`/`av4`/`bv4`/`wu4`), which keeps this change narrow. The rename is purely syntactic: the same methods (`d`, `g`, `h`, `k`) with the same arguments. No test needs to cover it. A successful compile is the check, because it shows nothing still refers to `y85` in these files.